DetailBeadColor's equals and toString call helpers with unclear names, gf0.d and the Color.*_impl statics. This makes the equality rule hard to read and check. Equality and the string form should use clearly named, standard helpers. The behaviour must not change: equal only when code, color and quantity all match.

Today equals compares code through gf0.d, compares color through Color.equals_impl0, and compares quantity with ==. toString renders color with Color.toString_impl. The name gf0.d says nothing about what it does. I am assuming it is a null-safe object equality, and I should confirm that before replacing it. The same kind of cleanup is underway in sibling classes. Those use Intrinsics.areEqual in place of CommonUtils.safeEquals, plain == on the packed long color, and ValueClassText.color for text. Following that pattern keeps the codebase consistent.

For code I'll use Intrinsics.areEqual, which handles null on either side. Color is held as a long here, so == is plain value equality. That matches what equals_impl0 does on the packed value. hashCode is not touched here; I should check it still hashes the same three fields so it stays consistent with equals. ValueClassText.color has to give the same text that Color.toString_impl gave. A test should pin down three things: equality when both codes are null, inequality when only the color differs, and the exact toString output.